In the popup activity that uploads technician evidence and notes, the multipart request body is held in a variable named `infoMusculo`, which has nothing to do with what it holds. Please give it a name that says what it is, so readers of these web-service calls aren't misled. Behaviour must not change.

Two methods in this activity end the same way. They add form parts to `requestBody`, build it into a `MultipartBody` kept in a local called `infoMusculo`, and pass that to `UtilsMaster.WSCall` with `_ctx`, `this` and an identifier. One passes `IDENTIFICADOR_REGISTRAR_EVIDENCIA_TECNICO` and the other passes `_identificador`, then both call `execute`. The name "infoMusculo" doesn't fit evidence uploads and probably came from copying code elsewhere. That makes both methods harder to read than they need to be.

I'll rename the local to `multipartBody` in both places, the declaration and its one use in the `WSCall` constructor. That name says what the object is and matches the comment `//CREAR MULTIPART` just above it. I'm leaving the repeated build-and-call block alone and not pulling it into a helper, because the two calls pass different identifiers and a rename is all that's asked for. Each variable is local to its method, so nothing outside needs to change. No test is needed beyond checking that it compiles and the requests still go out the same way.